Tapping a recommend cell on the square page has to open its target and log the click with the type name and the link's id. Right now the click handler still depends on the old recommend helper for both. Recommend links are now deep links of the form lannorix://forward/…, and their routing is moving to a single deep-link router. The cell click should go through that router, so the home page opens and reports links the same way as the rest of the app.

Right now the child-click handler in SquareChildFragment builds its stat params in order: the column id, the group and child positions, then RecommendHelper.toStatValue applied to the recommend's type and to its href. It sends these as the "Recommend_click" event on "home page". After that it calls RecommendHelper.open with the activity, href, title and type. Recommend carries an int type code (1 to 14) and an href such as lannorix://forward/album/1003, so the logged values should be a readable type name and the id parsed from the link, not a generic stat value. I'll switch the import and the three call sites to DeepLinkRouter: getTypeName for the type, parseDeepLinkId for the href, and handleDeepLink for opening. The param order and the event names stay the same.

I'm keeping the odd static-through-getInstance calling pattern so this change only moves the handler to the new API. Cleaning that up can be a separate step. Other callers of RecommendHelper probably need the same switch, which still needs a look. A test should click a cell whose href is a lannorix://forward/album link and check two things: the event carries the expected type name and album id, and the matching screen opens.